The `_ViewBinding` classes, ConvertWalletActivity's among them, look up views and attach click handlers through helpers that live in the app's own `com.belrevel.surelive` package. Every other part of these bindings already comes from ButterKnife, for example `Unbinder`. Keeping a local copy of the lookup and click-listener helpers means two code paths to maintain and a risk of drifting from ButterKnife's behavior. The bindings should rely only on the ButterKnife library's own lookup and click support, with the same views bound and the same handlers called.

Right now ConvertWalletActivity_ViewBinding gets tvTitle, tvType, recyclerView and tvConvert from ViewFinder.findRequiredViewAsType and gets iv_back from ViewFinder.findRequiredView. It wires iv_back with an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The call signatures match ButterKnife's internal helpers exactly: source, id and description string, plus the class for findRequiredViewAsType. So I can swap in Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener without touching the ids, the description strings or the field assignments. The required-view contract in the class comment still holds, because tvTitle and the other views are still looked up as required. DebouncingOnClickListener also exposes doClick, so the anonymous class body stays the same. Writing a thin adapter over the local classes is the other option, but it would keep the duplication this work is meant to remove.

The same edit applies to every binding that imports the local helpers, including TopicListActivity, RoomManagerActivity, FeedbackResponseActivity, LocalMusicActivity and MyDynamicActivity. MyDynamicActivity also uses castView, which Utils provides too. Once nothing references com.belrevel.surelive.ViewClickListener or ViewFinder, those classes can probably be deleted, but I should first search the project for other uses. A test should check that binding still fails when a required id is missing, that a click on iv_back reaches onViewClicked with the clicked view, and that a quick double tap is debounced the way ButterKnife does it.